The item-selection callback interface used by the editor screens has method names that don't describe what they carry. onChangeInt delivers a colour, onChangeObject delivers a font asset path, onAlign delivers a sticker drawable id, and onSize, onOpacity and onSpacing deliver text, background and shadow colours. This misleads anyone reading or wiring up the pickers and invites passing the wrong value to the wrong handler. Each callback should be named for the selection it reports, with parameter names to match, and every implementing screen and every adapter that fires them updated consistently. Behaviour should not change.

In the ItemCallback interface, the names describe neither the event nor the payload. onAlign takes a drawable id that Pcpe_Class_59 hands straight to ContextCompat.getDrawable to build a sticker. onSize is the text colour handler, where #123123 opens the AmbilWarna picker. onOpacity sets the background, with #f2f1f0 opening the picker and #123123 clearing it to transparent. onSpacing applies the same two special values to the shadow. The comments in each implementation have to explain what the method really does, which shows the names have drifted from their meaning. I'm renaming them to onColorSelected, onFontSelected, onStickerSelected, onTextColor, onBackgroundColor and onShadowColor.

A pure rename keeps the risk low. I'm not regrouping the handlers into fewer colour callbacks with a target argument, because that would change the dispatch logic and the sentinel handling in every screen. Those special values look fragile, but changing them is a separate job. I'm leaving onSelect's name alone and only giving its parameter a clearer name. Because every implementation carries @Override, any implementer I miss fails to compile instead of silently dropping the callback.

Beyond this activity, the same renames have to land in Pcpe_Class_57 and Pcpe_Class_51. They also have to land in the callers: GridClickListener (background colour), ColorClickListener (colour selected), and ClickCallback's font click. I also need to update doc comments that name the old methods, such as EffectGridAdapter's description, the fontPaths note, and the onOpacity cross-reference in onSpacing. Any other implementers or callers in the project probably need the same edit, so I should search for them. To test, I'd check that tapping each grid or swatch still reaches the handler it reached before. The sentinel behaviour in onTextColor, onBackgroundColor and onShadowColor should be unchanged.